The home page's floating image shows today but tapping it does nothing, because the home data model keeps only the image. The home response now also carries a link for the floating image that opens the new-user guide. The app needs to read that link so tapping the image opens the guide.

NewHomeBean holds the home payload: server time, searchText, floatImg, countdown and the banner lists. It has plain private fields with getters and setters, so the JSON parser fills whatever keys match. The floating image's target link has no field, so it is dropped during parsing. I'm adding a String field floatImgLink with a getter and setter, following the floatImg pattern, so the parser picks it up with no other wiring. I'm keeping it as a separate string next to floatImg rather than turning floatImg into a nested object, which would break existing readers.

The link can be absent or empty, for example with older servers, so the view code that handles a tap on the floating image should probably ignore a null or blank value rather than open an empty page. That handler still needs a look and may need its own change. A test should parse a home response with and without the link and check that the getter returns the value or null, and that floatImg is unaffected.